When the storage profile's volume storage usage view is refreshed or shown again, the volume table can vanish. The table is added to the panel only once, so if the panel content is removed between displays, the table never comes back. It should reappear with current rows every time the view is displayed.

Right now, in this display path of ScStorageProfileUi, refreshObjData() fills volumeStorageUsageList, and volumeTable is built lazily when null. It gets a double-click listener and is added to BorderLayout.CENTER in that same block. On later refreshes only updateTable is called. If the container's components are cleared between displays, which the symptom suggests, the existing CmlTablePanel stays referenced but is no longer a child of the panel, so nothing is shown. That code still needs a look to confirm it.

I want to keep creating the table only once, so the listener and column setup stay as they are. The add to CENTER moves out of the null check so it runs on every refresh. With BorderLayout, adding again to CENTER replaces whatever is there, and re-adding a component that is already a child just removes it and adds it back to the same panel. Both cases are harmless. I'll update the comment to match. A test should display the view, clear the panel, display it again, and check that volumeTable is in the panel with the new rows.